The gateway tests currently build each gateway by hand, calling the individual module providers and repository constructors one by one. That wiring is a private copy of the app's dependency graph, so it can drift from what the app actually injects without any test noticing. It also repeats server, database and scope setup and teardown in every test class. I want the user, innovation, Genius/wallet and other gateway tests to receive their gateways exactly as the app's screens and application class do. The existing behavioural assertions should keep passing against the real injected graph.

Right now UserGatewayTest constructs a UserGateway in setUp from a hand-assembled list of parts. It calls UserRepositoryImpl, AddressRepositoryImpl, CompanyRepositoryImpl, FormFieldRepositoryImpl, ChatRepositoryImpl and UserSessionRepositoryImpl, each fed by calls such as UserModule.provideUserLocalDS, AddressModule.provideAddressDao(db) and CoreModule.provideDataStore(context). It creates its own CoroutineScope on Dispatchers.Default and its own database via UserGatewayModule.provideUserDatabase. It also owns a ShopTestServer, whose token field it sets to impersonate a user and whose server it stops to simulate going offline. tearDown cancels the scope, closes the database and closes the server. InnovationGatewayTest and EmagServiceGatewayTest follow the same pattern at a smaller scale.

The weakness is that this wiring mirrors the Hilt modules by hand. If a module gains a parameter, changes a scope, or binds a different implementation, the tests still pass against their private graph while the app runs something else. The tests exercise a hand-built gateway, not the gateway the app is actually handed. Every class also repeats the same fixture boilerplate.

I would rather not write a shared factory that does the same manual assembly in one place. That only centralises the drift. Instead, I'm introducing a common base class that boots the Robolectric application with its real Hilt component and exposes the entry points the app uses. UserGatewayTest reads the gateway from the application's injected field through app.userGatewayApi.get(). InnovationGatewayTest uses home.innovationGatewayApi, the way the home tab gets it, and EmagServiceGatewayTest uses productPage.emagServiceGatewayApi. The base class owns the test server and the teardown. It offers a session(token) helper in place of poking shop.token, and exposes server so tests can still stop it to go offline. With that in place, each test's setUp and tearDown and the long import list of module and Impl classes go away.

There are edge cases to watch. The gateway property is a getter that calls get() each time. If userGatewayApi is a Provider and the gateway isn't a singleton, every call could return a fresh instance. The address test relies on getAddressesSharedFlow observing writes made through earlier calls, and the cleanup test relies on state persisting across calls. So I need to confirm the field is a Lazy or that UserGateway is singleton-scoped. Isolation matters too. The Room database and DataStore now come from the component rather than the test, so I have to check that each Robolectric test gets a fresh application, or that the base class clears storage. Otherwise a user saved in one test leaks into the next. The app-scoped coroutine scope also has to be cancelled or otherwise not outlive the test. The injected API services must point at the test server, which the base class probably arranges through the environment configuration; that still needs a look. Calling session("") must behave like clearing the token, because the 401 assertion depends on it.

Beyond this file, ShopTestServer's role moves into the base class. The other gateway tests, and the aggregate test in the data_sdk package that currently imports every module, need the same conversion. The screens and the application class must actually expose those fields for tests to reach.

The test bodies themselves stay as they are, and that is the point. The profile update followed by the current-user flow, the 401 without a session, and the two-address shared flow ordering all keep their assertions. So do company validation against the server's form, per-form field caching with an unknown form failing, guest versus logged-in session and chat, and cleanup forgetting the stored user. They should now pin down that the gateway the app injects behaves this way, including serving cached data after server.stop().